The drawing, layout and hit-test code in c_MyApp is cluttered with explicit float conversions on values that Java already widens to float on its own. Screen scaling, text layout, button hit boxes and queuing sprite commands into m_sprt are hard to read because every int operand is wrapped. I want these redundant conversions gone so the arithmetic reads plainly and is easier to review and change. Nothing that is drawn, scaled or hit-tested may change, and none of the results may shift.

Today almost every int in this class is cast to float before it meets a float. Device sizes from g_DeviceWidth and g_DeviceHeight are cast before subtraction or division. Frame indices and m_J_Blend are cast before going into the m_sprt queue. Font cell sizes from m_imgd and the text length are cast inside the glyph-advance formulas, and the character code is cast to int before subtracting 32. In most places these casts do nothing, because one side of the operation is already float or the target slot or parameter is float. p_Button0 already passes its int t_ff straight to p_DrawImg, which suggests the implicit widening is accepted there.

The risk is not in the assignments. It is in the divisions and in overload resolution. I keep one cast deliberately. t_o2 divides device height by device width, and both are ints, so I keep the float conversion on the height. Without it the ratio would truncate to 0 or 1. For t_rscaleX and t_rscaleY, the plain DeviceWidth()/g_rawscrw is only correct if g_rawscrw is a float. The m_scaleX lines divide a float by it, which doesn't prove its type, so I still need to confirm g_rawscrw and g_rawscrh are declared float before dropping those casts. g_jscrw and g_jscrh divide by t_rscaleX, which is a local float, so they are fine.

Overloads are the other thing to check. The device-size arguments to g_DrawRect lose their cast, and so does the frame argument in the calls to p_DrawImg from p_Button and the text routine. If either g_DrawRect or p_DrawImg has an int overload next to the float one, Java would now pick the int version. That would silently change behaviour, so I need to look at both before relying on widening.

In the multiplication chains, order matters. In the glyph-advance and line-break formulas, the first product is m_imgd times m_J_Scale_X or m_J_Scale_Y. That product is float, so multiplying by t_ftxt.length()-1 or t_fl happens in float exactly as before. The button hit boxes in p_Button and p_Button0 are different. There the first product is m_imgd times m_J_RetinaD. If m_J_RetinaD is a float nothing changes. If it is an int, that product becomes an integer multiply. That is exact for any realistic image size, but I'll check its declaration anyway. For the character code, subtracting 32 from a char already yields an int, so dropping the int cast changes nothing.

I'm choosing to remove the casts rather than introduce float locals for device width and height. Locals would also tidy the code, but they would restructure the scaling block and call the device-size functions at a different point. Dropping the casts keeps every expression's shape and evaluation order as it is, which keeps review simple. Nothing outside the class needs to change.

A test should pin down the numbers, not the syntax. For the scaling block, the 1280x720 device over a 640x480 logical screen from the comment should still give scaleX 2 and scaleY 1.5 before the larger factor wins. t_o2 should still be a fractional ratio and not truncate. For text, glyph positions with and without rotation and across a literal "\n" should match the current output. Button hit tests just inside and just outside the half-extent should give the same result. Queued m_sprt records should hold the same frame index, glow index t_fi+10 and blend values.